The request dispatcher's `enqueueLow` name is unclear. Reading a call site, nobody can tell what kind of request is sent or what "low" refers to. Every caller should use a name that states what the call does. Request behaviour must not change.

In this activity, `RequestDispatcher.enqueueLow` is called twice. The first call fetches the order's existing additionals from `TRANS_ORDER_ADDITIONALS` to seed the list. The second sends the built `httpRequest`, which carries `transCompanyId` when the account is a driver. Many other screens go through the same entry point: cost details, password change, WeChat pay, personnel lists, image upload auth and others. The "low" name gives no hint of what it means. I plan to move every caller to `enqueueGet`, a name that says these requests are dispatched as GETs.

This is a rename at the call sites, not a change in what the requests carry. URLs, params, headers, retry flags and callbacks stay as they are. The edge case is coverage. Every remaining `enqueueLow` caller across the project needs switching, or the build breaks or the two names drift. A test should pin down that a request queued through `enqueueGet` goes out with the same method, parameters and retry behaviour as before.